The lazy-loading fragment base class in the shared library is being renamed. Its old name no longer builds, so every app fragment that extends it has to point at the new name. MyUnFhjFragment, the order list for orderType "1", must keep compiling and behave exactly as before.

MyUnFhjFragment imports and extends BaseLazyLoadFragment from com.syvovia.library.ui.base. The library now provides the same lazy-load base under the name BaseLazyFragment. This fragment has to follow, as do the sibling order fragments (MyUnedGFragment, MyCjyedFragment, MyCoaqedFragment) and others such as HomeFragment and TwoFragment. I am only changing the import and the extends clause. The class keeps its interfaces, BaseContract.View and SwipeRefreshLayout.OnRefreshListener, along with its view bindings, pull-to-refresh, and the UPDATE_order_DATA subscription.

The part I still need to check is the renamed base class itself. I should confirm that the hook methods this fragment overrides, probably a layout getter and loadData or similar, keep the same names and signatures there. If they do, the overrides still bind and lazy loading still fires on first visibility. There is no logic to unit test. Building the app module is the real check that nothing still references the old name. After that, a quick manual run to confirm the list loads on first view, refreshes on pull-to-refresh and on the event, and shows lay_noorder when nothing comes back.